The payment-method use cases cast `accountManager.data.value` to `GetAccountResponse?` on every access, even though the data source already exposes that value with a usable type. These redundant casts clutter the code and hide the real types. Remove them with no change in behavior.

Right now `getDefaultPaymentMethodId` reads `accountManager.data.value` twice. Each time it casts the value to `GetAccountResponse?`: once to reach `personas.personas`, and once inside the `find` lambda to compare each `personaId` against `activePersonaId`. The cast probably dates from when the data source's value was typed more loosely. I'm relying on the sibling use cases already being cleaned up the same way to infer that `AccountDataSource.data.value` is now typed so that `personas` and `riderAccount` resolve directly. I should still confirm that type before dropping the cast.

The fix is to drop both casts and the now-unused `GetAccountResponse` import. I'm keeping the safe calls so that a null value still yields null. I'm deliberately leaving the logic alone, including re-reading `data.value` inside the lambda and the null-id matching noted in the comment. A test should pin down behavior: the active persona's `defaultPaymentMethodId` is returned, and null comes back when the account data is absent.